The client talks to the server with commands made of a class byte and a command byte, and these are written as bare numbers throughout MainActivity, such as (byte)2 with (byte)77 for the slide list or (byte)0 with (byte)27 for a mouse move. The same codes also appear in the photo, discussion and participation code, sometimes as char literals. Nobody can tell what a call does without a protocol table, and a typo would go unnoticed. Every command should be named at its call site, in one shared place, while sending exactly the same bytes as today.

Today MainActivity builds most server requests from two raw byte literals passed to utils.execute, utils.inform, utils.informXY, utils.executeXY or utils.informBytes. The first byte picks a command class: 0 for general viewer actions, 1 for forum, 2 for slides and 3 for photos. The second byte picks the command. So retrieveSlideList sends 2/77, retrieveSlideInfo 2/76, retrieveSlideSelection 2/82, slideUnselect 2/92, retrieveDiscussionList 1/102 and retrievePhotoList 3/114. The touch handlers send 0/23 on mouse down, 0/22 on mouse up, 0/27 on move, 0/95 for a jump, 0/94 and 0/93 to switch the move mode, 0/98 with the stop actions, and 0/73 through executeXY to ask for a 3D coordinate. The project info request is 0/90.

The problem is readability and drift, not behaviour. Meaning lives only in the method names around the calls. The same protocol is written again in PhotoHandler as (byte)'p', (byte)'o' and so on, and in Discussion as 0x01 with values like 74 and a trailing comment. When one code has to change, or someone checks what 93 versus 94 means, there is nothing to search for. I want each class and command code to be a named constant in Utils, with a name that says what it does, for example UCW_COMMAND_SLIDE with UCW_COMMAND_GET_SLIDE_LIST, or UCW_COMMAND_MAIN with UCW_COMMAND_MOVEMODE_SPIN.

I am putting them in Utils as static final byte fields rather than in an enum or in per-class constants. The utils methods already take byte parameters, so byte constants drop in with no casts and no changes to those signatures. The codes are shared across MainActivity, PhotoHandler, Discussion and ParticipateActivity, so one central home is better than scattering them. Compile-time constants can also serve as switch case labels, which PhotoHandler's sendIconMoved needs for its direction cases. An enum would need a conversion to byte at every call and would not fit those switches as neatly.

The main thing to get right is that each constant holds exactly the byte the literal holds now. That includes the char-literal codes, where the constant has to equal the char's value, not some renumbered value. The wire format must not move at all. ChangeNavigationMode and ChangeUserControl pass a caller-supplied byte as the command, so there only the class byte 0 becomes UCW_COMMAND_MAIN and the newMode and newControl arguments go through untouched. The error handling around each call, the null checks on responseBlob.buffer and the log messages stay as they are. This is purely a renaming of literals.

Beyond MainActivity, the other senders need the same treatment in the same pass, or the cleanup only goes halfway. PhotoHandler and ParticipateActivity need an import of zaltaro.Utils. MainActivity is probably already in the zaltaro package and refers to Utils without one, but that is worth confirming when it compiles. Discussion needs the same treatment, for its forum commands such as select, get discussion, get area and edit area. ParticipateActivity also passes a literal photo mode, which is better expressed through a named PhotoHandler status. It is worth grepping for any remaining (byte) literals handed to the utils helpers or to WriteByte just before a SendCommandInform.

A test should pin the wire bytes, not the names. For each constant, assert its value against the number in use today: class 2 with 77 for the slide list, 0 with 73 for the 3D coordinate, 3 with 114 for the photo list, and so on. Ideally it should also capture the blob the utils helpers build for a few representative calls and check that the first two bytes match. A duplicate-value check within each class would also catch two commands accidentally sharing a code.